The animated login screen's data binding no longer matches its layout. The view at the top of the screen is now a CustomRobotoTextView, but the binding still treats it as a FrameLayout. That is wrong for the view it receives, and it does not fit the base binding class, which now takes a CustomRobotoTextView there. The binding also does not yet provide the variable-setting entry point that a binding class has to supply. The binding should compile and hand every view, the top bar included, to the right field with the right type.

The private constructor of ActivityAnimatedLoginBindingImpl passes the mapped views to the ActivityAnimatedLoginBinding super-constructor by position. The argument that lands in the topBar parameter is bindings[1], cast to FrameLayout. The base constructor now declares topBar as a CustomRobotoTextView, so that cast no longer matches. The view behind slot 1 is probably a text view in the layout, so the FrameLayout cast is also wrong at runtime. I change only that one cast to CustomRobotoTextView and keep the index at 1.

Many parameters share the CustomRobotoTextView type, and the base class comment warns that reordering them still compiles but swaps views. So I keep every index exactly as it is. I do not touch phoneConnect at 16, policy at 17, locale at 6 and 7, or welcome at 4. The positions must stay tied to the idMap entries, not just fit the types.

The base class fields are now renamed (adSv, gifIv, welcomeTv and so on) and it gains a topBar field. Any code that reads the old names, such as adSlider or welcomeTextView, probably needs updating, and I still need to check where those are used. The class also needs a setVariable override. This layout declares no binding variables, so the override simply returns true, the same as the other binding classes getting the same method.

A test should inflate the layout and check three things. First, topBar is a CustomRobotoTextView and is the same instance that findViewById gives for its id. Second, welcomeTv and the other text views still point at their own ids. Third, setVariable returns true.